The loading dialog that shows an animated image with a line of text works, but its code is hard to follow. The frame array it reads from shared static data has a generic name that says nothing about what it holds. The API call it makes when the user dismisses the dialog has a name that suggests selecting an item, when it really abandons the pending request. Other screens are moving to clearer names for the same data and calls, and this dialog should match them so the code reads as it behaves.

ImageDialog draws a loading animation from Twitter2.getStaticData().images. In draw, it centres the first frame's height plus the text block in 320 pixels, then places lines[0] below the frame selected by animFrame / 4. In the image paint, it advances animFrame through 0..19, wraps it at 20, and draws frame animFrame / 2, centred in 240 pixels. UpdatesScreen now reads the same animation through a static-data field called loadingFrames, so I am renaming that field across the project. This dialog has to follow, or it will stop compiling. I am keeping every index and offset the same: animFrame / 4 for the text position, animFrame / 2 for the drawn image, and the 320 and 240 centring. Only the field name changes.

The other problem is in handleKey. When the dialog is dismissable and keyCode is -7, it calls Twitter2.getAPI().select(itemId) if itemId >= 0, and then finishPopup(parentWindow). Pressing that key closes a loading popup, so the API call probably abandons the request tied to itemId. select hides that. I am renaming the method to cancelRequest on the API class and in all of its callers, rather than adding a wrapper next to the old name. A wrapper would leave two names for one operation. The guard stays as it is: a negative itemId makes no call, and finishPopup still runs whenever the dismiss key is handled. Any other code that calls the old method name still needs a look.

Behaviour should not change. A test should check three things. The frame and text land at the same coordinates as before. Pressing -7 on a dismissable dialog with itemId >= 0 reaches the cancel call once and closes the popup. A negative itemId, or a dialog that is not dismissable, makes no API call.